The launcher code has two readability problems. A tile lookup casts to RelativeLayout twice for no reason. The pager adapter's getItemPosition returns a bare -2, and only a comment explains that it means "rebuild the page". Both spots should read plainly without changing behavior, so future maintainers don't stumble over them.

When the gallery tile is refreshed, the code fetches the first child of mainLayout. It wraps that child in two identical RelativeLayout casts, and the outer cast adds nothing. I'll collapse it to a single cast of mainLayout.getChildAt(0). The result is the same object of the same type, so the GALLERY_TILE tag check and the removeAllViews path work exactly as before. The i <= getChildCount() bound and the existingTile null behaviour deserve a separate look, but they are outside this cleanup.

In the pager adapter, getItemPosition returns the literal -2, and a comment explains it as POSITION_NONE. The adapter inherits the named constant from PagerAdapter, so returning POSITION_NONE makes the comment's explanation unnecessary. The returned value is identical, so whenever the adapter is notified of a change the pager still rebuilds its pages. I'll trim the comment to say why it does that. A test would pin this down by asserting that getItemPosition returns PagerAdapter.POSITION_NONE.